Zero-argument callbacks are typed with an unclear local interface, wq0, in some places and Action2 in others. ScrollableSemantics stores its state source as wq0. Every zero-argument callback should share the standard Kotlin function type, so values pass between components without mismatched types or extra casts.

Right now ScrollableSemantics keeps its state supplier in a field typed wq0, and the constructor takes a wq0 too. Elsewhere, classes like ValueProvider and SettingsLauncher implement Action2, and callers such as ModulesScreen cast handlers to wq0. The project is moving all of these to kotlin.jvm.functions.Function0. If this class stays on wq0, a Function0 supplier handed in from those producers will not type-check without a cast or an adapter. So I retype both the field and the constructor parameter as Function0 and add the import. Only the declared type changes. The constructor still assigns stateSource to state, and the other fields stay as they are.

Whatever reads state probably calls an invoke-style method, and that call needs checking against Function0.invoke. Every caller that builds a ScrollableSemantics must now pass a Function0. A compile of the whole module should find any holdouts. A test should pin down that the supplier given to the constructor is the one that gets invoked.